On the search results list, a song that has been auditioned through to the end cannot be replayed. Tapping its listen button again does nothing. Users expect a finished preview to start over on the next tap, just as it did the first time.

When playback finishes, CompletionListener.onCompletion sets data.isPlaying to false, resets the row's listenIv icon to icon_listen_normal and calls notifyDataSetChanged on the adapter. It leaves adapter.playingUrl as it was, and the class comment says so on purpose. The click handler probably compares the tapped URL with playingUrl and treats a match as "already playing this one". So the next tap on a finished song is taken as a stop or no-op instead of a new play.

The smallest fix is to clear playingUrl to an empty string inside onCompletion, next to the isPlaying reset. I'd rather do that than change the click listener's comparison, because completion is the single point where "nothing is playing" becomes true. I should update the class comment to match. A test should play a short song to its end, check that MediaUtil reports it is no longer playing, then tap listen on the same row and check that playback starts again.